When a new push token arrives while the user is signed out, the account API refuses its registration. Today nothing sends that token again later, so the account can stay tied to an old token and the user may miss notifications. A refused token should be sent again at the next start, once a valid session exists.

In the existing test, a token from KnockerMessagingService.onNewToken is registered through a scheduled job, and the job makes a call carrying the auth token. The preference "hasRegistrationIdInRedis" in the "preferenciasUsuarioContacto" store probably records whether the last token reached the backend. My concern is the signed-out case. After session.clear(), the job's call for "push-b" is refused. A later sign-in followed by HostedSgmApplication.registerKnockerToken() should then queue "push-b" again instead of treating it as already done. A first try might look at whether any token was ever registered. That is wrong here, because "push-a" succeeded and the flag may still be true.

The test should pin down the whole sequence. First "push-a" registers and the flag is awaited, polling the main looper up to 600 times at 50 ms each. Then "push-b" arrives and is refused while signed out. After signing back in and calling registerKnockerToken, the server for "auth-token-retry" should hold exactly "push-a" and then "push-b". The production path that clears or keeps that flag on failure still needs a look.